When SpecFactory locks a cow onto the road, it works out offsetZ by reading the node's depth from an outdated layout source. That value can disagree with the navigation graph that actually places nodes, so the cow ends up at the wrong depth. The offset should be measured against the node's current position in the navigation graph.

In both locked-position branches, SpecFactory computes offsetZ as the layer's z (from landscapeTracker.requireLevel) minus values[1] of the node, plus one. It then sets lockedPosition. Today the node's value comes from layoutProvider.current().entryFor(nodeId).bounds. Elsewhere, scene code now reads positions through the landscape tracker and the navigation side. SceneStepTask's road case sets depth as landscapeTracker.roadLevel.z plus vg.offsetZ. The offset therefore has to be measured in the same space as the navigation graph's node positions. I'll read values[1] from navigationProvider.getGraph().getNode(nodeId).position instead. The arithmetic and the comment's example stay as they are: base 10 and value 4 give 7.

The two branches copy the same expression, so both need the same edit. Missing only one would leave the results inconsistent. getNode might return null for an unknown nodeId. That needs a check, but I'm keeping the current behaviour rather than adding a fallback. A test should fix offsetZ for a known graph node and layer z and confirm that lockedPosition is set.